ValueProvider is a property reference that extends and implements project-local reflection types (runtime.PropertyReference, reflect.ReadableProperty, reflect.CallableRef). It should be built on the standard Kotlin reflection types instead, so that code expecting a real KProperty0 or KCallable can accept it without adapters.

Today ValueProvider extends runtime.PropertyReference and implements reflect.ReadableProperty, and its computeReflected returns a reflect.CallableRef. It null-checks Reflection.factory and then returns itself as its own reflected form. Anything written against Kotlin's KProperty0 or KCallable cannot take this object directly, because the local types are a separate hierarchy. I'm switching the superclass to kotlin.jvm.internal.PropertyReference0, the interface to kotlin.reflect.KProperty0, and the computeReflected return type to kotlin.reflect.KCallable. I'm keeping the body, the factory check and the kind field as they are.

I'm keeping the runtime.Reflection import, so I still need to check that its factory fits the Kotlin base class. Any getter or get override further down probably has to match the PropertyReference0 signatures. Other users of the local reflect types probably need the same swap. A test should check that a ValueProvider is a KProperty0 and that computeReflected returns the same instance.